The shared pieces of the library have been renamed: the base activity, the singleton data holder, the gift detail accessors, and the image, language and preference helpers. The gift bag screen still uses the old names, so it no longer builds with the rest of the library. It needs to move to the current names without changing what it does. It should show the same gift image, wait the same delay, open the same link, copy the same code, show the same toast and send the same token. Sibling screens such as the guide and comment screens already use the new names.

Today `GiftBagActivity` extends `BaseActivity` and reads everything it shows from `SdkData.getInstance().getGiftInfo().getGiftDetail()`. The constructor takes `copyText` from there before `onCreate`. `findViewById` reads the image shown now, a second image URL kept in the `imageUrl` field for `onRestart`, the toast text and the delay. It loads the image with `ImageLoader.loadImage` and picks the language through `LanguagePrefs.getSavedLanguage`. The leave-image listener reads the link on the first tap and the toast text again on the copy tap. `submitCommentGift` fetches the token with `Prefs.getValue`. Now the base class, the holder and those helpers carry other names. The guide and comment screens already call `AttemptAway`, `MakersSquall`, `ImageLoader.load` and `Prefs.get`, so this file is one of the callers still left behind.

I'll switch the imports to `AttemptAway` and `MakersSquall` and the helper calls to `ImageLoader.load`, `LanguagePrefs.getLanguage` and `Prefs.get`. I'll also reach the detail through `getDetail()` in place of `getGiftDetail()`. The field accessors are the delicate part because their new names say little about what they hold. As I understand the mapping, the copy text comes from `getPurchaseData`, the shown image from `getPackageName`, and the restart image from `getRenewState`. The toast text comes from `getToken` and the link from `getOrderId`, while `getDelaySeconds` keeps its name. Before relying on this I still need to open the detail bean and confirm that each getter returns the JSON field the old one did. If two of them are swapped, the screen still builds but shows the wrong picture or copies the wrong string.

I considered leaving a thin class under the old names that forwards to the new ones, so this file could stay untouched. The sibling screens were moved outright rather than wrapped, though, and a second holder would invite drift between two views of the same data. So I'll update the call sites directly and keep the edit limited to names.

Behaviour should come through unchanged, and I won't touch the surrounding logic in this pass. `copyText` is still read once in the constructor. The local `imageUrl` still shadows the field, and `delaySeconds` still goes through `Integer.valueOf`, which throws on a null or non-numeric value. `clicked` is still set only when the link is non-empty. `onRestart` still reloads the field URL and sets `state = 1`. The language expression keeps its shape: if the saved value is empty it falls back to `LanguageHelper.getDefaultLanguage()`. That holds only if `getLanguage` returns an empty string or null where `getSavedLanguage` did, which I want to check. `Prefs.get` is called with the same `"token"` key and `""` default, and it probably returns the stored object the way `getValue` did. The cast to `String` depends on that.

Other callers of the old names probably remain elsewhere in the library and will need the same treatment, so I'll search for `SdkData`, `BaseActivity`, `getGiftDetail`, `loadImage`, `getSavedLanguage` and `getValue` after this file. The layout and view lookups by string id are untouched, so no resource changes should be needed.

A test should pin the mapping rather than the names. With a gift detail populated with distinct values, the screen should load the shown-image value first and the restart-image value after `onRestart`. The copy tap should put the constructor-time copy value on the clipboard and show the toast value. The first tap should open the link value only when it is non-empty. A delay string like "5" should give a `delaySeconds` of 5. `submitCommentGift` should send the stored token, or an empty string when none is saved.